The Wi-Fi status fragment's binding accessor is named getBinding2, an unclear name with a stray numeric suffix. It should be called getBinding so it reads clearly and matches the property it exposes. Every caller has to follow the rename, with no change in behaviour.

ConnectionAssistantWifiStatusFragment exposes its WifiStatusBinding through getBinding2(), which casts the result of bindingDelegate.getBinding(this, propertyRefs[0]). The suffix is unclear, and it makes the call sites look as if a second binding exists. There is only the one. The fix is a plain rename to getBinding(). I don't want a delegating alias alongside it, because keeping both names would leave the confusion in place.

The rename has to reach every caller. Those are onViewCreated in the fragment, ExtraInfoVisibilityAction (both the visibility check and the setVisibility path), DialogStateObserver's lottieView access, and this observer. Here it is used in the WifiState branch and in the default branch that hides extraInfo. Each call keeps the same receiver and the same member access, so behaviour is unchanged. I still need to search the project for any other getBinding2 callers, and check that no superclass method named getBinding clashes with the new name. A compile plus the existing fragment tests should be enough to confirm nothing else moved.